Screens currently build request parameters by hand: each one takes the common API fields and merges in its own mod, actionType and subAction. Each screen also checks dark mode itself. We want one shared way to do both, so requests stay consistent and theme checks agree everywhere.

The Utils companion already has getApiParams(), which probably returns the mutable map of fields every request carries. Callers then add their own mod, actionType and subAction on top. I'll add getRequestMap(map), which takes a fresh map from getApiParams() and puts the caller's entries into it. Because putAll runs last, a caller key that collides with a common field overrides it. That is the intended precedence, and a test should pin it down. It should also check that the returned map is a new copy, so mutating it does not leak into later calls, but whether getApiParams() already builds a new map each time still needs a look. Both helpers get @JvmStatic so Java callers can use them directly.

For dark mode, I'll mask uiMode with UI_MODE_NIGHT_MASK and compare it to UI_MODE_NIGHT_YES. I'm not comparing against UI_MODE_NIGHT_NO, because NIGHT_UNDEFINED then counts as dark. Doing this needs the Configuration import. After that, the screens that build requests or check the theme themselves should switch to these helpers.